The user-institutions names map in DeskLight always comes back empty, so nothing that relies on it can show institution names. It should map each institution id in the repository to that institution's name. Browsing the catalog by type also fails to list institutions, categories and people, because it only ever gets elements back.

Today getUserInstitutionsNamesMap in DeskLightCore2 returns a fresh, empty HashMap. The ProgramContext javadoc also describes it as user account id to a list of institution names, which no longer matches what callers need. The natural source is the type browse service, asking for type "INSTITUTION". However, CatalogTypeBrowseService walks catalog.iterateIds() and calls catalog.loadObject(id) for each id, and loadObject reads elements only. As a result, the instanceof checks for Classification, Contributor and Institution never match, and browsing any of those types returns nothing.

My plan is to collect the ids from iterateIds into a list first, then call catalog.loadObjects(ids), which returns Identified objects of any kind. I take the id from getExtId() and leave the type dispatch as it is. The drawback is that every object is loaded in one call, so I should check how that behaves on a large catalog. In DeskLightCore2 I will browse "INSTITUTION" with ElementInfoFieldData.NO_FIELDS and fill the map with extId to name. A ServiceException gets wrapped in an IllegalStateException, and the javadoc gets corrected.

I call browseType with a pageSize of 0, and I still need to check how the service treats that value. A test should store an Institution with a known extId and name in the catalog, then assert that the map returns that name for that id.